The MAX rewarded ad listener is out of step with the rest of the SDK. Its click, display, hide and reward forwards call listener methods under names that the event listener interface probably no longer has (onClicked, onDisplayed, onHidden, onRewarded), so the events may not reach whoever is listening. Its load-failure log also goes through a static helper on the adapter instead of the loader's own logging. A comment says the weak reference points to the listener when it holds the activity. All four events should reach publishers reliably, and the comment and logging should be correct.

Today RewardedAdListener forwards each MAX callback to the holder's eventListener, or to the loader's adListener when the holder has none. It calls onClicked, onDisplayed, onHidden and onRewarded with the loader's adNetwork. On a failed load it logs through MaxRewardedAdapter.logEvent(loader, ...), then reports onLoadFailed and clears loadCallback. After loading ends, the comment says the cleared weak reference belongs to "this listener". The adapter builds that reference from contextRef, so it really points to the activity or context.

The fix is to rename the calls, not to change what they do. I will call onAdClicked, onAdDisplayed, onAdHidden and onAdRewarded, which are probably the names AdEventListener uses now; I still need to check the interface to confirm. The fallback to holder.loader.adListener stays the same. onAdHidden still runs before the show listener is detached, so the hide event still reaches the listener. For the log, the loader is already at hand, so loader.logMessage is the direct route and matches the "loadCoreAd start" message the adapter writes with logMessage. Adding a static logEvent shim would just leave a second logging path. I will also fix the comment so it names the activity.

The rest of the file's use of loadCallback.element and adReference.element already fits the Ref.ObjectRef arguments the adapter now passes, so that part needs no change. A test should pin down several things. Each MAX callback should reach the holder's eventListener when one is set, and the adapter's adListener otherwise. Nothing should be called when showListener is null. onAdHidden should be delivered before the listener detaches. A load failure should log, call onLoadFailed once, and null out the callback.